In the swipe-to-dismiss touch handling, the variable holding the finger's starting X position is named dX. It reads like a movement delta, not a fixed start point, and it sits right next to deltaX. Rename it so its meaning is clear and the gesture logic is easier to follow.

In enableSwipeToDismiss, ACTION_DOWN stores event.rawX in a variable called dX and resets isSwiping. ACTION_MOVE then computes deltaX as the current rawX minus that stored value. It compares the result against touchSlop and only counts the drag as a swipe when deltaX is negative and its absolute value exceeds the slop. The name dX suggests a delta, but the variable actually holds the raw screen X where the touch began. Seeing both dX and deltaX in the same few lines invites misreading.

I'll rename it to downX, which ties it to the ACTION_DOWN event that sets it. This is a pure rename: the rawX capture, the subtraction, the slop check and the isSwiping handling all stay the same. The variable is local to the function, so nothing outside it has to follow. Existing swipe and click tests should keep passing unchanged, and no new test is needed.